The debug/diagnostic settings screen wires each switch to a change listener whose class name says nothing about which setting it updates. The names are generic and near-interchangeable: DebugDiagOptionListener, DebugDiagModeListener, ToggleFlagListener, FlagCheckListener, DebugDiagCheckListener and InternalDebugCheckListener. Because of this, a reader cannot tell from the fragment whether each switch updates the right flag without opening every listener. Each listener should be named after the setting it controls, so the wiring can be checked at a glance. Switch behavior and saving must stay exactly as they are.

In the fragment's view setup, each switch gets a listener and then has its checked state restored. Restoring a value that differs from the layout fires the listener, which writes the matching static field, sets settingsChanged and calls saveSettings. The mapping is currently correct. DebugDiagOptionListener writes analyticsEventSuppress and DebugDiagModeListener writes debugLogDisp. ToggleFlagListener writes displayInfoLocation and FlagCheckListener writes displayInfoMemory. DebugDiagCheckListener sits on the battery switch and InternalDebugCheckListener on the position debug-info switch. The trouble is purely readability: "Option" versus "Mode", and "ToggleFlag" versus "FlagCheck", give no hint of which flag each one touches. That makes a crossed wire easy to introduce and hard to spot.

I will give every listener a name of the form <Setting>CheckListener, matching its switch: AnalyticsEventSuppress, DebugLogDisp, DisplayInfoLocation, DisplayInfoMemory, DisplayInfoBattery and PosDebugInfo. Two classes can simply be renamed. For the two analytics/debug-log classes and the two location/memory classes, the existing files' contents get swapped along with the new names, so that each file's body matches its new name. I considered collapsing them into one parameterized listener, but the flags are separate static fields, and a pure rename keeps the risk minimal.

The main edge case is pairing. After the swap, the analytics switch must still write analyticsEventSuppress, and the location switch must still write displayInfoLocation, as they do today. Nothing about the switch order or the setChecked calls changes. Any other references to the old class names, such as in other code or in configuration that keeps classes, probably need a look so the build still resolves them. A test should toggle each switch and assert that only its own static flag changes, that settingsChanged becomes true, and that saveSettings runs. It should also pin down that restoring saved state does not cross-assign flags.